On the verification screen, tapping personal verification does the wrong thing when the user's state is anything other than "0" to "4". The screen labels such users as unverified, but the tap follows the path for already-handled states instead of opening the submission page. Unverified users should be able to submit.

Right now the click handler on ll_personrenzheng sends only state "0" to RenzhengPerActivity. "1" is treated as pending, and every other value falls through to the last branch. jiexiData, though, displays "0" and any value outside 1 to 4 as unverified. So a user with an unexpected or empty-ish state sees "unverified" but can't reach the submission page, and the tap behaves as if they were in states 2 to 4. The cause is a mismatch between how the label is chosen and how the click branches.

I'll turn the first condition around so it opens the submission page whenever state is none of "1" through "4". That way the click logic agrees with the label logic. I'm doing this rather than listing more cases, because the unknown values can't be listed. The "1" branch and the final branch stay the same. State could also be null. The existing equals calls would already fail on null, so I should check how state gets initialised. Tests should cover "0", an arbitrary value like "5", "1", and "2" to "4".